The report uploader posts to the production address even when the SDK runs in debug mode. That makes it hard to test reporting without mixing test data into real reports. The uploader should follow the SDK's debug routing. The network type it sends should come from the same shared source the rest of the analytics code now uses.

ReportUploader builds its parameters with a fixed version value of 3205, a fixed flag of 1 and a network type from DeviceInfo.getNetworkType. It then opens a plain new URL(url) on whatever address it was handed. Nothing in this path checks the debug setting, so debug builds send reports to the live endpoint. I'll pass the URL through SdkLogger.toDebugServer before constructing it. That keeps the redirect decision in one place instead of adding a debug branch here. I'm assuming it returns the URL unchanged when debug is off, and I still need to confirm that. The MalformedURLException handling stays as it is.

For the network parameter I'll switch to Util.getNetworkType. EventCodec and DeviceParams are moving to that helper, so all three callers should report connection types the same way. I should check that Util returns the same codes, since the server reads this value. A test should pin the URL the uploader opens with debug off and on, and the network value for a known connection type.